Callers of `SystemUtility.getMySSLSocketFactory()` tie themselves to the HTTP library's custom `MySSLSocketFactory` class. The logout call in `MainApplication` and the fragment calls should depend only on the general Apache `SSLSocketFactory` type. That way the helper's return type can change without breaking every caller.

Today `userLogout` in `MainApplication` stores the result of `SystemUtility.getMySSLSocketFactory()` in a local typed as `com.loopj.android.http.MySSLSocketFactory`. It then passes that local to `AsyncHttpClient.setSSLSocketFactory`. Several fragments do the same. The helper's return type is probably being changed to `org.apache.http.conn.ssl.SSLSocketFactory`, or the loopj-specific class is going away. If so, any caller that names `MySSLSocketFactory` stops compiling.

I'll declare the local as the Apache `SSLSocketFactory` and swap the import. As far as I know, `setSSLSocketFactory` takes that type, so nothing else in the call needs to change. I'd rather not cast the helper's result back to `MySSLSocketFactory` at each site, because that keeps the coupling I want to drop. Every caller, across `MainApplication` and the fragments, needs the same edit, and I should search for any others. The main test is that the project compiles. After that, a logout request should still go out with the factory set on the client.